The results tree is missing several behaviours. Editing the model after a run (renaming a flow path, for instance) leaves the simulation results looking current, when they should be flagged as stale. Selecting a result node in the property panel shows little beyond its name, instead of the simulation, log, flow-path and zone values it holds. The series list in the plot dialog can be squeezed so the names are cut off. Hiding an item and then running a simulation leaves undo unable to bring the item back. Each of these should work, with tests that pin them down.

Today the results tests build a model, run it, and check the shape of the tree and the CSV output. They also check which series a plot opens with and which are ticked. They never check whether a run is still current, what the property panel shows for a result node, whether the plot's check boxes are fully visible, or how a run interacts with undo. The results code has been changed to cover all of these, so the tests need to catch up.

The staleness and undo problems both come from how simulation events are handled. Every handler used to be wrapped in `UIHook.run` with an `AMerlinOp`. That probably registered an undo step, so after hide, run, undo, the undo went to the run and not to the hide. The handlers now call straight through on the event thread. The event handler also sets the results stale when floors, rooms, flow elements, flow paths or wind profiles are added, removed or changed. Two cases are excluded: loading a model, and changes that are only `EvdatorData.VISIBILITY`. In the first test I assert that the simulation root starts out not stale. After `fp.setName("Door")` on the event thread it should be `IS_STALE`, and the root produced by the next run should be clean. Next I select the flow path, click `EditFeature.HIDE`, run again, and click `EditFeature.UNDO`. The path should have `VISIBILITY` back, and the leaf, now named "Door" after the rename, should be visible. That one sequence covers both the missing undo step and the leaf tracking the path's visibility.

For the property panel, `DataNode` now gives simulation roots, text data, vis leaves and zone leaves their own `PropertyDefs`. `CONCENTRATIONS` becomes a display property. Zone leaves take interpolated values from `setAnimationData` through the animator. I could assert on the node's props directly, but that would not show what the user actually sees. So I add a `props` helper. It sets `md.selection`, reads `frame().propertyPanel.table` on the event thread, and joins column 1 and column 2 of each row as name=value. The expected strings then fix the row order and the formatting together. For the simulation root the order is name, simulation name, error flag and stale flag. The log shows its `STR_PATH`, a flow-path leaf shows dP and Flow0 with units, and a zone shows temperature in °C, pressure, density and an empty concentrations map. I take the log path from the node itself and do not hard-code it. The log is the simulation root's first child, and the simulation root is the grandparent of the flow-path leaf.

The plot fix makes the series list's scroll pane keep its preferred width as its minimum, so the split pane cannot shrink it below the names' width even when the chart's preferred width alone exceeds the dialog's. I fold the check into the existing `plot` helper. Before closing the dialog, every `JCheckBox` must have a visible-rect width at least equal to its preferred width, and I use the box text as the failure message. Each plot already opened in the tests then checks this for free, with no new test needed.

One edge case needs care. The rename has to happen on the event thread, because that is where the change events fire and the stale flag gets set. The visibility check also depends on hide events not counting as input changes. If they did count, the results would go stale for no reason, though this test only watches undo and visibility.

I also add imports for `IntStream`, `EditFeature` and `FlowPath`. The rest of the assertions on the existing tree, CSV size and flow values stay as they are.